The hand-raise controls in the call screen go through presenter methods named sendTextMessage, sendPresetCommand and sendLayoutCommand, which actually lower a hand, raise a hand and end a speech request. The names mislead anyone reading or extending the call code. They should say what they do.

In CallActivity, lowerHand, raiseHand and cancelHandupRequest each check that handupUri is not blank. Each then calls a presenter method whose name suggests something else. sendTextMessage forwards to the service's handdown, sendPresetCommand to handup, and sendLayoutCommand to endSpeech, all with handupUri as the argument. Behaviour is correct. The problem is only naming. Someone looking for the raise-hand path would never find it under "preset command", and the parameter names text and message hide that a URI is passed.

I'll rename the three presenter methods after the service calls they wrap: handDown, handUp, endSpeech. Their parameter becomes handupUri, and the three call sites in the activity change with them. The RemoteException handling and the blank-URI guard stay as they are, and so does the toast after raising a hand. Before renaming I still need to search the project for any other callers of the old names, so nothing else stops compiling. A test would check that each activity action reaches the matching service method with the same URI.